The hand-maintained response adapters for SharedUiCompareHeaderQuery (TokenDescriptorAdapter and its siblings) still import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and missingField from the bare `json` and `optionals` packages. The project now builds against the Apollo Kotlin 3 runtime, where these live under com.apollographql.apollo3.api. The adapters need to compile and behave as before against that runtime. They must keep reading and writing the same field names with the same required-field checks. Generated query types the adapters target must also still match.

TokenDescriptorAdapter reads a CloseIcon by looping on reader.selectName(RESPONSE_KEYS). It maps indexes 0, 1 and 2 to id, token and description, and breaks on anything else. Each value goes through Adapters.StringAdapter. On write it emits the three names in the same order through the same adapter. The logic is fine. What breaks the build is the old package roots: `json` and `optionals`, plus the Adapters holder object. The Apollo 3 runtime exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, and puts JsonReader and JsonWriter in its json subpackage.

I could keep an Adapters-style wrapper of my own to avoid touching call sites. That would just shadow the library with a shim nobody else uses. Instead I import StringAdapter directly and drop the `Adapters.` qualifier at every call. Adapter, CustomScalarAdapters and missingField keep their simple names, so only their imports move. The fromJson and toJson signatures, the duplicate-key behaviour (a later key overwrites the earlier value) and the missingField fallbacks stay as they are.

The sibling adapters need the same import and call-site swap: EventMetadataAdapter, EventDataAdapter and EventPayloadAdapter. In those last two the generated query now names the event types ClickstreamEvent2 and ClickstreamEvent3, replacing AnalyticsClickstreamEvent and UnselectedClickstreamEvent. Their type parameters, return types and constructors must follow. The KDoc on EventPayloadAdapter still mentions UnselectedClickstreamEvent and probably wants a look afterwards. Other files in the package probably need the same treatment.

A test should round-trip a CloseIcon through toJson and fromJson and check id, token and description come back unchanged. It should also check that a missing field goes through missingField.